On the change-password screen, if I fill in both fields so they match and then edit the password field, the submit button stays enabled. A password that no longer matches its confirmation can then be submitted. The button should enable only while both fields currently match.

Right now isConfirmpasswordValid is set only inside the confirmPassword afterTextChanged watcher. The existing comment says this outright: the match is checked only when that field changes. checkoutSignButton reads the password into passwordS and enables the signup button from passwordS.isValid && isConfirmpasswordValid. Editing the password alone leaves a stale true flag behind, so the button stays on. I could add the same comparison to the password field's watcher. Recomputing the flag inside checkoutSignButton is simpler, though, because it already reads the password right before deciding the button state. I'll compare confirmPassword's text to passwordS.value there and update the watcher comment so it points at this.

The confirm watcher still sets or clears the field's error text. I'm not adding an error on the confirm field when only the password changes; only the button state is recomputed. The test types a matching pair, then types a different password and asserts signup is disabled. It then restores the original and submits, expecting the "Password changed" dialog.